The Unity bridge activity keeps a reference to itself in a field whose name is misspelled as "acticity". That name is then used in every ad call, in the SDK initialisation and in the toast shown when no video ad is available. The typo makes the class harder to read and search, and it invites new code to copy the wrong spelling. The field should carry the correct name "activity" everywhere it is used. Behaviour must stay exactly the same: the same calls with the same arguments, the same logs and the same toast.

MainActivity extends UnityPlayerActivity and holds a field declared as Activity acticity. In onCreate it assigns this to the field and passes it to SdkInitializer.getInstance().init and to AdManager.getInstance().init along with 80. From then on, each ad method Unity calls hands the same field to AdManager. AD_Screen_Pause, AD_Screen_Setting and AD_Screen_Store use showAdChain. AD_Screen_Play uses showAdByState. The lose handler uses preloadVideoAd or showAdChain, depending on remainder. AD_QuitGame uses exitGame and AD_Video uses showRewardVideo. The video-state callback also uses the field, both to call runOnUiThread and as the Context for Toast.makeText when adState is "0".

Nothing is functionally wrong here. The only problem is the spelling of the field name, and that spelling spreads to each call site. I'll rename the field to activity and update every reference. Since the field is package-private rather than private, I also need to check whether any other class in the package reads MainActivity.acticity. Probably none does, but a quick search will settle it before I rely on the rename being local.

I did consider removing the field altogether and passing this, or MainActivity.this inside the anonymous Runnable. The field always holds this, so that would be equivalent. It would, however, touch more than the name: the Runnable needs the qualified form, and the reviewer would have to confirm that each replacement means the same thing. A plain rename keeps the change mechanical and easy to verify, and it leaves the structure of the class as it is. For the same reason I'm leaving the odd indentation on onCreate, the repeated "11111111111111111" log tags and the remainder/loseCount logic alone. They are unrelated and would blur the purpose of the change.

The risk to watch for is a missed reference. Java resolves names at compile time, so any leftover acticity will fail the build rather than misbehave at runtime. The no-video branch with its anonymous Runnable is the spot most likely to be skipped, because the name appears there twice: once for runOnUiThread and once inside run() for the Toast. Unity reaches these methods by name through its Java bridge. Their names and signatures stay the same, so the C# side needs no changes.

There is no real logic to test. The check that matters is that the module compiles with no remaining uses of the old name. After that, a quick run on a device should confirm that init still happens in onCreate and that the paths for pause, setting, play, store, lose, quit and rewarded video still reach AdManager. It should also confirm that the "没有视频广告" toast still appears on the UI thread when the ad state is "0".